Localized strings and validation patterns, such as the ATM result note and the "Regex002" holder-name pattern, are read through a helper whose name, DynamicConfig2, says nothing about what it does. Callers should get these lookups from a clearly named localized-text accessor so the purpose is obvious at each call site.

Today VirtualAccountResultFragment loads its ATM result note by calling DynamicConfig2.getText(context, "TextAtmPaymentResultNote") and passes the HTML to WebViewHelper.loadHtml. The same class is used across the SDK. SelectBankFragment, the CVS code and barcode fragments and CreditCardPresenter call its getText and getValue methods. The "2" suffix is unclear and hides that the class serves localized text and configured values. I am renaming the class to LocalizedText rather than adding a wrapper over the old name. A wrapper would leave two entry points for the same lookups.

The rename must reach every caller, imports and call sites, in this fragment and in the other files, or the build breaks. The keys and arguments stay the same, so behaviour should not change. The String.format calls in the CVS notes still expect one placeholder. A test should check that "TextAtmPaymentResultNote" resolves to the same text as before, and that "Regex002" still validates holder names the same way.